Resource2 is being made generic over the type of data it carries, so that loads report a typed payload instead of an untyped one. The task-action class that wires the moment feed still refers to the bare Resource2 type. It has to be brought in line so the project compiles again, without changing how the feed handles loaded pages or errors.

Resource2 now takes a type parameter T for its data field. Once that holds, every bare use of Resource2 in this class stops compiling. That covers the secondary constructor, which takes a MomentFeedUseCase, an index and a resource, and the casts in kinds 1 and 2 of invoke. The class hands resources around as Any? through receiver, extra and the list argument, so it never knows the concrete data type at these points. A star projection, Resource2<*>, fits that. Kind 1 only reads status and code to detect a full queue (ERROR with code -1). Kind 2 passes the resource on into a new GenericTaskAction, so neither needs T.

I could pick a concrete type such as Resource2<List<*>>. That would turn these casts into unchecked casts and claim more than the code verifies. Adding a type parameter to the class is also possible, but it would ripple through every construction site for no gain. The handlers and MomentLikeViewModel switch to MediatorLiveData<Resource2<*>> the same way. Other uses across the project probably need the same update. A test should pin down that an ERROR resource with code -1 still counts as a full queue, and that a SUCCESS resource does not.